The ChatCampaignStatusBinding class, like several other view binding classes in the app, looks up its layout and child views with raw integer resource IDs such as 2131558493 and 2131362607. These values tie the code to one particular build of the generated R class. Adding, removing or reordering resources can shift them, and the binding would then inflate or look up the wrong things. The literals also hide which layout and view each one means. The binding should refer to its layout and views by their named resources, so it stays correct when resources change and reads clearly.

Right now ChatCampaignStatusBinding inflates layout 2131558493 with the two-argument inflate, which attaches to the parent, and then binds against the parent. The bind method walks six lookups inside a labelled `missingId` block: an ImageView, a TextView, a LinearLayout, a RecyclerView, a FrameLayout and a TextView. Before each one it sets `id` to the numeric constant, so the code after the block can report which view was missing. Every one of those numbers is a hard-coded snapshot of an R value. Nothing makes them follow the resources if the resource table is regenerated, and they say nothing about which view is meant.

The fix is to import com.evsania.muslim.bizmessage.R and use R.layout.chat_campaign_status and R.id.empty_iv, empty_tv, empty_view, rv_skeleton, skeleton_view and tv_retry. The field names already suggest these: emptyIV, emptyTV, emptyView, rvSkeleton, skeletonView, tvRetry. I could add local constants that keep the literals behind names, but that would still break silently when the IDs shift. Only the R references let the compiler catch a renamed or deleted resource. Both the `id` assignment and the findChildViewById argument in each pair have to change to the same symbol. If only one changed, a failure would report a different ID than the one actually looked up. The inflate and bind flow stays the same: two-argument inflate, bind(parent), and the same order of checks.

I still need to confirm that each R name really resolves to the number it replaces in the current build. The pairing should also come from the layout XML, not from guessing by field name. The same substitution applies across the other binding classes, such as ChatBaseActivityBinding, UmmahItemPostContentBinding and WorshipActivityAdhanAudioPackageBinding. Where a class already uses an ID from another library's R, as with `barrier` in UmmahItemPostContentBinding, I should be careful not to shadow it with the app's R import.

For tests, inflate chat_campaign_status into a parent through this binding and check that all six fields are non-null and have the expected types. A second test should drop one view id from a test layout and confirm that the missing-view error names that resource.